On the charging pile list, the scan-to-charge menu entry opens the scan screen with no context. The charge type, car, order and GPS number that this screen already holds are dropped. As a result, a rental being returned at a pile cannot be completed from a scanned pile the way it can from a row tap. The scan entry should carry the same charge context forward.

Today, when the action_saoma_chongdian menu item is selected, onOptionsItemSelected starts SaoMaChargeActivity with a bare Intent. It carries none of chargeType, carId, orderId or gpsNum, even though the row path hands CHARGE_TYPE, ORDER_ID and GPS_NUM to the detail screen. That is the whole cause: the scan screen has no way to know it is in a return flow. The fix is to put those four values on the scan intent. I'll use lowercase keys (charge_type, car_id, order_id, gps_num) rather than reusing the uppercase keys from the detail intent. That is probably what the scan screen reads, but I still need to check SaoMaChargeActivity to confirm the key names match before relying on it.

In the existing J42 test, after the detail assertions, I'll click the menu item through the Robolectric shadow. Then I'll assert that the next started activity carries CHARGE1102, O1001 and GPS0003 under the lowercase keys. The remaining idle-pile toast check should stay as it is. The class comment should mention the scan entry too.